Several window-based tests repeat the same code to start a client in a temporary game folder, and some also trigger client ready to load fonts. Every test that needs a window should share that one client, set up in one place, so the copies cannot drift apart.

Right now the @BeforeAll in GameFrameDrawTest checks whether class_310.method_1551() is null. If it is, it sets walksylib.gameDir to a fresh temp directory and constructs a class_310. Then, if Fonts.SFPRO_DISPLAY is still null, it calls method_53465(null) so the fonts load. PanelJobsTest does the same thing, and WLPipelineTest, TextRenderQueueTest, ContentStratumDrawTest and ShieldStateDataTrackerTest have the same start-up without the font step. Only one client may ever exist, because a second one would leave the cached shader programs pointing at the first window's context. Each copy already guards against that with the null check, but each copy is also a place where that guard could be lost.

I'll move this into a shared test helper with two entry points. One returns the running client and starts it if there is none. The other also runs client ready once, for the tests that need fonts. GameFrameDrawTest and PanelJobsTest call the font-loading one, and the rest call the plain one. Their Files and class_310 imports can go where nothing else uses them. I keep the helper small and keep the font guard on Fonts.SFPRO_DISPLAY, so client ready still runs only once. Because it runs only once, test order still does not matter for the fonts. The existing draw tests are the check that behaviour is unchanged, and they still need a display, so they run under xvfb-run.